The main player screen calls support-library and adapter methods through short, unclear names: b().a(...) for the toolbar title, drawer.g/drawer.f for the navigation drawer, toggle.a() for the drawer toggle, android.support.v4.a.b_2 for permission checks, and adapter.filter for search. These are not the documented method names, so the screen is hard to read and probably does not build against the real libraries. Please have it use the standard, readable calls while keeping its behaviour: search filters the video list, the title updates, back closes an open drawer, and permissions are checked.

Today this activity talks to the support library and to the video list adapter through names that say nothing about what they do. Setting the toolbar title goes through b().a(searchTerm) inside searchVideos. onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f(...). The same f call closes the drawer after a navigation item swaps the fragment. The drawer toggle is finished with toggle.a(). The permission loop calls android.support.v4.a.b_2.checkSelfPermission. None of these read as the documented support APIs, and they probably do not resolve against them. Anyone reading the code has to guess what each call means.

The fix is to use the real public names for the same operations. That means getSupportActionBar().setTitle, isDrawerOpen and closeDrawer on DrawerLayout, syncState on ActionBarDrawerToggle, and ContextCompat.checkSelfPermission. I am only renaming calls, not changing behaviour. The back handling keeps its order: close an open drawer first, then honour exitOnBack. searchVideos keeps its name because other code calls it. The new folders screen, for example, calls it with its title string in onResume. A clearer name for it would be a separate change.

The search box calls VideoListFragment.adapter.filter from both onTextChanged and afterTextChanged. The adapter's filtering method is being renamed to filterVideos, so both call sites need to follow. That rename has to land in the adapter class at the same time, and I still need to confirm it there. The same ContextCompat replacement is needed in FirstAppActivity's storage permission check. Other screens have similar unclear calls for image loading and ads. Those are fixed alongside this, and each needs its own check that the replacement means the same thing.

For verification, I want the project to build against the actual support library. Then I want to check four things by hand or with an instrumented test. With the drawer open, back closes it and stays in the activity. Picking a drawer item replaces the fragment and closes the drawer. Typing in the search box narrows the video list. Opening a fragment sets the toolbar title to its string. A permission check should still ask only for the permissions not yet granted.